Attachment building and the ticket repositories depend on a helper in kotlinx.coroutines whose methods (r, E, C) say nothing about what they return. When the ticket API base prefixes a file path, or auth headers are built, a reader can't tell that from the call. The goal is helper calls that state their purpose, such as the ticket API base or ticket API headers. Behaviour should stay unchanged.

In AttachmentDomainGenerator, filePath is built by joining g0_2.r() to dao.filePath and then collapsing doubled backslashes. templateFilePath gets the same prefix, but only when dao.templateFilePath is non-empty. TicketApiUrls uses the same g0_2.r() for baseUrl and its endpoint constants, so r() is the ticket API base. The repositories pass a user token to E and C to get headers. The class and its methods give no sign of any of this. I'll switch to a helper class named ApiAccess in the same package, with ticketApiBase(), ticketApiHeaders(token) and jsonHeaders(token). Keeping the package means every caller changes only its import and call names.

This is only a rename, so the path logic stays as it is. The replace step still runs after the join. The fileUrl fallback still applies only when filePath is empty, and templateFilePath still keeps its default when there is no template path. Every caller needs the new names at once, including SmartgovLiteRepositoryImpl, TicketApiUrls, BankRiaukepriRepositoryImpl and FormBuilderRepositoryImpl. Any other g0_2 users still need a search. A test should check that filePath equals the base plus dao.filePath with doubled backslashes collapsed, and that templateFilePath stays at its default when the template path is empty.